The sprite-drawing code in StepCycle passes anchors as bare integers: 33 for the mode 1 frame and 20 for modes 2 to 5. A reader has to know the MIDP anchor bit values to tell where each frame sits relative to startX and startY. Sequencer, Sprite and SpriteSlot have the same problem. I want each anchor written so its meaning is plain where it is used, with no change to where anything appears on screen.

Right now StepCycle's draw method branches on mode and calls sprite.drawFrame with a frame offset built from stepCount. Each call ends with a raw anchor value. Mode 1 uses 33 at startX, startY. Modes 2 to 5 use 20 at startX + 20, startY + 4. In the MIDP Graphics class, 33 is HCENTER (1) | BOTTOM (32) and 20 is TOP (16) | LEFT (4). The values are correct but opaque. Sprite even needs a comment spelling out that 33 means HCENTER|BOTTOM.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the OR of the named constants: Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. The bit values are unchanged, so the compiled anchors and the on-screen positions stay the same. I could add local named constants to the class instead, but the platform already defines these, and using them directly keeps the other classes consistent without a shared helper.

I'll leave the offset arithmetic, the stepCount * 20 and stepCount << 3 strides, and the existing comments alone, because this is a readability change only. The same substitution goes into Sequencer's drawSprite calls, SpriteSlot and Sprite.paint. In Sprite, the comment that decoded 33 becomes redundant once the constants are named, so it can be shortened. A test only needs to confirm the anchors are numerically unchanged: HCENTER | BOTTOM equals 33 and TOP | LEFT equals 20. A quick render check on each mode would also confirm frame placement does not move.